The floating widget only offers two switches: pause/resume protection and a second toggle that turns the notification on or off. Anyone who keeps more than one profile has to open the app to change which one is active. The widget should also list each saved profile as a switch, so a tap makes that profile active and its apps are locked at once.

There is also an annoyance. After the widget is closed from its own panel, the home button still believes it is showing. The next tap reports it hidden, so bringing it back takes two taps. One tap should bring it back.

Today `updateWidget` shows the widget while the config pref "widget" is on. The widget's `onDismiss` only clears the `widget` reference. When the user closes the panel, the pref stays true. The home screen's third fab flips that pref, so the next tap turns it off and toasts `widget_is_hide` rather than showing the widget. The existing test hides this by calling `worker.binder.updateWidget()` directly to bring the widget back. The simplest fix is to make the pref follow reality: `onDismiss` writes "widget" = false. I could instead have the fab ask the worker whether a window exists, but the pref is already the single source of truth both sides read, so syncing it keeps one model. Dismissal also happens when `updateWidget` itself closes the widget because the pref went off. Writing false again in that case should be harmless. I still need to check that no pref listener reacts to the repeated write by re-entering `updateWidget`.

For profiles, the switches grid gains one entry per saved profile, placed after the two existing switches. With a single profile "Work" the grid has three entries, and index 2 is the profile. Tapping it applies that profile. That work probably lands on the main looper, so the test has to idle it before checking the result. I still need to look at how the grid adapter is built and how profile activation is triggered from elsewhere, and reuse that path.

The widget test should pin four things. The grid has three entries once a profile exists. One fab tap after a panel close shows the widget again with `widget_is_showing`. Tapping the profile entry makes `com.example.maps` come up behind `PatternActivity`. A final tap still hides the widget. The separate notification show/cancel test no longer belongs with this widget flow and comes out of this class.